The string-formatting helpers and the FTP download code are full of leftovers: locals that are never read, temporaries that only get returned, and a fully qualified type name. They clutter the code and trigger unused-variable warnings, which hides warnings that matter. I want this cleaned up so the warnings go away, with no change to what any method returns or does.

In StringFormat, the duration formatter builds a TotalLong string in each branch only to return it on the next line. ByteToGB computes a KB remainder that nothing reads, then stores by / 1024 and the "MB" string in separate locals. GetNowDate spells out java.util.Date and names both the formatter and the result before returning. I'll return each expression directly and drop KB. In by / 1024 + "MB", the integer division runs before the concatenation, so the result still truncates to whole MB, as the existing comment says (2047 gives "1MB"). I'll keep that comment. For the short Date name, the file needs java.util.Date imported, which I still have to check or add.

The same cleanup goes elsewhere. FtpDownloadThread copies the base dir through new String and has an unused Calendar. DateChooser uses a null-then-assign Date and can drop its import. FtpUtil has unused downlist lists, a datedirname alias and a now-unneeded @SuppressWarnings. A small test should pin down the outputs that must not move: a few durations at the day, hour, minute and second levels, ByteToGB at 1023, 1024 and 2047, and GetNowDate matching yyyy-MM-dd.